The network-failure callbacks in ServerApi pass a hard-coded "-3" as the error code, not the class's named error-code constant. Error handling here and in the activities that implement OnResponseListener should read consistently. That way the codes and parameter names are clear and stay in step when values change.

Two Retrofit onFailure handlers in ServerApi call onResponseListener.onError("-3", "网络错误", null). The result-parsing path already builds its code from API_RESULT_ERROR + "", so the network path is the odd one out. It is a bare literal that would silently drift if the codes were renumbered. I'll switch both to API_NET_ERROR + "", keeping the string form that the listener signature expects. Whether API_NET_ERROR holds -3 still needs a check against its declaration, since callers may compare codes. The catch variable e2 also becomes e, which changes nothing in behaviour.

The listener implementations name their onError parameters inconsistently: errMsg/msg, traceId, throwable/msg. Since the third argument is often null, I'll rename them all to code, message, content. This is a rename only, and so is mLevel→unlocked in MyDragonActivity and dropping the unused dialog local in DragonListAdapter. A test should check that a Retrofit failure delivers API_NET_ERROR as a string with "网络错误" and a null third argument.